The confirm-customer-bill screen no longer builds against the updated shared common library: the top-bar click helper, the image grid's service-mark setting, the audio/video chooser, and the file upload and file display models all changed their signatures. The screen has to compile again and behave exactly as before. Back returns, images upload under the assets service with at most six, and picked audio is queued for upload and listed with its path, name and size. Sibling list and detail screens need the same update.

This activity still calls the common helpers the old way. It passes the back handler to TopBarUtil.setTopClick as a trailing lambda and assigns checkImgGrid.UP_ServiceMark as a property. It calls FileChooseUtils.chooseVideoOrAudio with the named arguments flag, requestCode and maxNumber. It builds BaseFileUpBody with a null fourth argument and gives BaseServiceFileVo a named url. Each of these now fails against the library. setTopClick now takes more than one handler, since RefundEditActivity passes a back lambda and then a save lambda. The chooser's parameters are now type, request and size.

The top-bar call needs the most care. If the new second handler has a default, a trailing lambda probably binds to the last parameter, which is the right-icon click, and not to back. The code might then compile while back does nothing. So I pass the back lambda inside the parentheses as the first argument, as ChooesClientListActivity and the other list screens now do. For the service mark I call setUP_ServiceMark directly, since the property form probably no longer resolves. I pass "" in place of null to BaseFileUpBody, because that parameter now seems to be non-null. I move the audio URL to filePath. CompBillDetailActivity's download reads filePath from the same adapter's items, so the URL has to sit there for the row to work.

A test should check several things. Back still calls onBackPressed. The grid still allows six images under ASSETS_SERVICE. The chooser still gets 2, 1000 and 50. A picked audio file adds one upload body and one visible row whose filePath equals the returned URL, with its fileName and fileSize. Other callers of these helpers still need checking across the project.